The incoming-call screen uses the wrong colours. The Answer button is painted with the danger colour. The Decline button takes its tint from the plain background colour. That happens in both the chip-style layout and the icon-with-label layout. Users see a red Answer and a neutral Decline, which is the reverse of what every phone dialer teaches them, and that invites mis-taps on a live call. Answer should use the success colour. Decline should be drawn in the danger colour, and the chip variant should keep its softened tint. The two layouts should look consistent with each other.

In the incoming-call lambda there are two branches that build the answer/decline row. The chip branch sets the decline container to S.q_2.a(DialerColors.colorBackground, 0.18f). Its content colour is CallTheme.colorScheme(composer).error. The Answer chip is handed DialerColors.colorDanger directly. The icon branch passes DialerColors.colorBackground to the Decline IconButtonWithLabel, which is rotated 135 degrees, and DialerColors.colorDanger to Answer. So the danger colour sits on the accept action and the background colour stands in for danger. The same shift shows up in the other call screens. It is a semantic mix-up of palette slots, not a missing colour.

The fix is to point each button at the slot that means what it does. Decline uses colorDanger, and the chip keeps the 0.18f factor so it stays a tinted fill with error-coloured text. Answer uses colorSuccess. I prefer this to redefining the colour values behind colorDanger or colorBackground. Other call sites, such as status pills, the registration dot, hold end buttons and sign-out, depend on those slots too. Silently changing what they hold would ripple unpredictably. Swapping references at each call site keeps the meaning explicit. It also means the comment above the chip decline line has to be updated to say it derives from colorDanger and that Answer uses colorSuccess unchanged.

Everything else in these calls stays as it is: the labels, the 135.0f rotation on decline, the sizes 72 and 30, the S.q_2.c icon tint, the trailing flags and the composer masks. Only the colour arguments change. This has to be done consistently across the rest of the call UI, not just here. I also need to confirm that colorSuccess exists on DialerColors and has a sensible value, because this code now relies on it.

A test, probably a Compose screenshot or semantics check, should pin down what each button looks like in both layouts. In the chip layout, Answer should render with colorSuccess and Decline with a colorDanger-derived container. In the icon layout, Answer should use colorSuccess and Decline colorDanger. The test should also confirm that the decline icon is still rotated and that both callbacks still fire the right actions.